When a page is destroyed and recreated, only some page types bring back their WebView history, and the window's view state is not kept at all. Every page should restore both its browsing history and its view hierarchy state, so that users return to where they left off.

The test today loops over STYLES only. It pushes two entries into the WebView history, saves instance state into a Bundle, recreates the activity from that Bundle and checks the WebView. Pages outside that group are never checked, and nothing confirms that the saved Bundle holds the standard view hierarchy state. That state is probably missing because some page's onSaveInstanceState builds its own state without calling through to the superclass, or does not pass the Bundle along. The activity classes still need a look to find which ones do this.

Rather than add a second test just for window state, I widen the existing test to loop over PAGES and assert that the Bundle contains "android:viewHierarchyState". This holds every page to the same save and restore contract. The production fix is to make each page call super when it saves and when it restores, while still saving and restoring its WebView history.